The member profile update screen crashes if no profile is loaded when it opens or while it runs. The screen reads the current profile in five places: when it decides whether to show the ID section, when it builds the update request, and when it preselects gender, area and town in the spinners. With no profile, each of these throws a null pointer exception. I want the screen to keep working in that case: hide the ID section, leave the ID number out of the request, and leave the spinners unselected. An unexpected missing profile should not take down the whole activity.

Today every use of StayFunApplication.getProfile() in this activity assumes the profile is non-null. In setup, it reads getGroupCustomizedSetting().getShowIdNumber() to decide whether optionsLayout is VISIBLE or GONE. In submitUpdate, the same flag decides whether setIdNumber gets the text from descText. The three option setters, for gender, area and town, pass getGender(), getAreaId() and getZipCode() to the view model's find…Index helpers so they can choose the initial spinner position. The profile probably can be null in some cases, perhaps after the process is restored or before login data arrives. When it is, any of these calls throws a null pointer exception.

I'll guard each call site directly, not add one early exit. The ID flag is documented to control three things together: visibility, validation and whether the ID is sent. So a null profile should fall back to "not shown". That keeps the hidden layout and the missing ID in the request consistent with each other. Adding a null check to the existing condition does this and keeps both branches as they are. For the spinners, I only skip setSelection when there is no profile. The adapters and name lists are still filled, so the user can still choose values. I don't want to finish the activity or show an error here. That would be a bigger behaviour change, and the screen can still be used without a profile.

There is one edge case. The area selection is what triggers loading the towns. If the profile is null, setSelection on submitButton is never called. Towns may then load only when the user picks an area, or when the spinner's default selection fires its own callback. I should confirm that this is acceptable. A second case: getGroupCustomizedSetting() could itself return null, and this change does not handle that. I'm leaving it alone but noting it as something to check. The validation path for the ID number probably reads the same flag elsewhere, and it still needs a look so it stays consistent.

Tests should cover these points. With a null profile, the activity starts without crashing and optionsLayout is GONE. Submitting builds an UpdateMemberData with no ID number set. The three option setters populate their spinners without throwing. With a profile present, the existing preselection and ID behaviour must stay unchanged.